On the rank evaluation screen, the magic-plane feature never gets shown, even to players who have finished teaching step 6. Pressing back from that screen also goes straight to plane selection. Players who have been taught should see the magic panel, and back should lead to the magical plane screen.

Right now GEvaluation sets GMagicalPlane.isShowMagic to false unconditionally. It then runs a check that only sets it to false again when GPlayData.getIsTeached(6) is false. That guard does nothing, because the flag is already false either way, so the magic display is off for everyone. The fix is to default it to true and keep the untaught guard, so only players who have finished teaching step 6 get it. GMagicalPlane's own static default is moving to true as well, and its sure button is starting to record teaching step 6 as done. That means the flag set here now actually matters.

The back button's listener currently calls setScreen(GMain.selectPlaneScreen()). I'm pointing it at GMain.magicalPlaneScreen() instead. The menu's start path already goes to that screen, and GMagicalPlane's sure button continues on to plane selection, so no step is lost. A test should cover two cases. A taught player returning from evaluation should see isShowMagic true and land on the magical plane screen. An untaught player should still get false.